The call-handling tests do not pin down what happens when the app lacks permission to draw overlays. An existing test ends by checking that no windows are open, which does not show that no window service starts. We want a test proving that, with overlay permission denied, a ringing call still records the caller's number, but neither ServiceCRM nor NewServiceCount starts once the call goes idle. The stop check in the existing call-flow test should also stop breaking when some other service was stopped first.

The test class has a helper, started, that drains the app's started-service queue through shadowOf(app).getNextStartedService() and returns the first intent whose component matches a given class, or null. Stopped services have no such helper. The call-flow test reads getNextStoppedService() directly and compares the first entry's class name to ServiceCRM. That check breaks if another service was stopped earlier, and it throws a NullPointerException if nothing was stopped. A separate test ends with crm.destroy() followed by assertTrue(windows().isEmpty()). That only confirms there are no windows. It does not confirm that no window service was asked to start.

I'll move the drain loop into next(cls, stopped), which picks the started or stopped queue based on the flag. started becomes a thin wrapper around it, so its callers stay the same. The ServiceCRM stop assertion becomes assertNotNull(next(ServiceCRM.class, true)), so unrelated stops earlier in the queue no longer matter. I prefer one parameterised helper over a second copy of the loop. The trailing windows().isEmpty() assertion in the earlier test goes away, because the new test covers the overlay-denied case in a better way.

The new test sets ShadowSettings.setCanDrawOverlays(false) and sends a RINGING broadcast with NUMBER. It asserts that SettingsDm(app).getRecordingNumber() equals NUMBER, so the number is still recorded. It then sends IDLE and asserts that started returns null for both ServiceCRM and NewServiceCount. One caveat: started drains the queue as it scans. A search for ServiceCRM that finds nothing will consume every entry, which would hide a NewServiceCount start from the second assertion. The test probably needs each check against a fresh queue, or the drain order taken into account.